The string resource functions are reached through a holder called IconMapper3. The name suggests icons, not strings. It has also grown to hold a large share of the app's strings. Anyone looking for the "try again", "unblock", "save", "settings" or sensitive-content strings has no way to guess they live there.

I want these strings grouped under a holder whose name says it holds string resources and which part of the alphabet it covers. Every screen, view model and accessor must keep showing exactly the same text. Strings outside that range, such as the network error message, can stay where they are for now.

Today the lazy holders in this file, such as sensitiveContentPreview1, tryAgain1, tryChangingFilterPreferences2 and extraString1, build their StringResource by calling factory functions on IconMapper3. Components across the app call the same factories directly. Examples are the unlock-sensitive-content sheet, the retryable error and error dialog components, the blocked users list, the settings top bar and several save buttons. The moved functions all start with S through U: save, searching, settings, sentYouAGift, sensitiveContent, takeShortBreak, termsAndConditionsUrl, textPlaceholder, tryAgain, tryChangingFilterPreferences and unblock. So I'm carving that alphabetical slice out into StringResourcesRToU. ErrorDialogComponent still reaches initSomethingWrongWithNetwork through a fully qualified IconMapper3, so IconMapper3 itself stays for now.

I'm keeping the receiver qualified with the object name on every call rather than importing the functions bare. The comments in this file stress that each lambda must call a function, not the extension property of the same name on StringKeys.ResourceScope. Qualifying the call keeps that resolution unambiguous. An unqualified sensitiveContentPreview() inside a resource scope is exactly the kind of thing that could bind differently later. The accessor and holder pairings, the holder names (including the deliberate ...2 suffix) and the getValue() getters stay as they are. Only the object each builder calls changes.

Some call sites use the holder as a scope, such as with(StringResourcesRToU) { Res.string.searching } and the takeShortBreakTitle and takeShortBreakMessage lookups in CooldownComponent. For those, the new object has to provide the same receiver context IconMapper3 did, or they won't compile. I still need to check that. Other files I haven't updated yet may also reference the moved functions. The compiler will flag any that call them through IconMapper3, but not ones that still resolve through a wildcard import, so those still need a look.

A test should pin down that each public accessor resolves to the same underlying key as before. That covers sensitiveContentPreview, sensitiveContentPreviewAllFromUser, sensitiveContentPreviewQuestion, tryAgain, tryChangingFilterPreferences and extraString. The tryChangingFilterPreferences accessor should still read its ...2 holder, and extraString should still yield the unblock string. It's also worth confirming that the lazy holders return a stable instance across calls and don't rebuild one each time.